The level screen does not compile against the rest of the game. It reaches into the level data tables, the background layers, the player and projectile objects, the midlet and the canvas using member names those classes do not declare. The enemy and second-player classes have the same problem with the level data table. Because of this the game cannot be built or started, including headless in MicroEmulator at 240x320, where we want to drive it through key presses for automated checks. The goal is a build that compiles and plays the same as it is meant to.

Today the level screen reads animation metadata through `LevelData.layers[n][state].frames[i].width` and `.height`, and frame counts through `.frameCount`. For the background variant entries in `LevelData.layers[0]` it reads `.width` and `.height`. It calls `paint(g)` and `update()` on the background layers and checks `players[0].alive` and `players[0].wasHit`. It subtracts `players[0].armor` from `projectiles[i].power`, passes `GameMidlet.random` into projectile updates, and gates hints on `GameMidlet.hintsEnabled`. The enemy and second-player code reach the same metadata through `LevelData.animations`. The build fails on these references, so I need to line every call site up with the names the declaring classes actually expose.

The cause is a naming mismatch rather than a logic bug. The per-entry array of frame rectangles is called `items`. The count used as the frame bound is `startX`. The background variant fields used for width and vertical offset are `startY` and `size`. The layer methods are `render` and `scroll`, the player flags are `visible` and `landed`, and the projectile and fighter stats are `jumpHeight` and `defence`. On the midlet, the object passed to `Projectile.update` is `hud` and the hint switch is `isReady`. Several of these names read oddly for what they hold, especially `startX` as a frame count and `startY` as a width. Still, the way each value is used here shows what it is, and I will match the declarations rather than rename them. Renaming the declarations would ripple through every other class that already uses them and the data loading code, which is a much larger change. I will probably check each declaration once more to confirm the types fit, for example that `items` holds rectangles with `width` and `height`.

Every expression must stay the same arithmetically. Only the names change, so the hit boxes, clamping, scroll correction, camera centring (with its 320 / 2 and 215 / 14 tolerances) and the `transitionTimer` values remain as they are. The one call that is more than a rename is `canvas.playSound((byte) 6)` just before `canvas.state = 6`. The canvas apparently has no such method, and the matching entry point is `loadStateImages`, which by its name prepares what state 6 needs before the switch. I still need to look at what it does, to be sure it is safe to call at that moment and that no sound was expected there.

Besides this file, the enemy and second-player classes switch from `LevelData.animations` to `LevelData.layers`. The enemy also reads `fighter.velocity` instead of `verticalVelocity`. Any other class still using the old names needs a look as well. A full compile will catch them.

Edge cases are mostly about mixing up the paired fields. `items[i].width` is used as the vertical extent of the player and `.height` as the horizontal one here, while the enemy uses them the other way round. It is easy to "correct" them by accident, and I must not. Likewise the `>` against the frame count in the default animation branch must stay `>`, not become `>=`.

For testing, I want the game running in MicroEmulator in-process and headless at 240x320, with RMS in memory and keys sent through the canvas. A test should start the midlet, answer the sound prompt, reach the menu and enter a level. It should then confirm that the intro plays, the curtains open, the player runs and the canvas reaches state 6 at the end without throwing. That shows the renamed calls resolve and behave.